The "nothing remembered yet" sentinel and the activity's static version field are being renamed across the project. The composable dispatch lambdas still refer to them by their old names, so they no longer line up with the rest of the code. They should use the new names and keep the same behaviour. Callbacks are built on the first composition and reused afterwards, and are rebuilt only when their input changes. The URL state starts as an empty string and is kept across recompositions.

In several branches of `DispatchLambda`, the code reads `c.rememberedValue()` and compares the result by reference against `EmptyHolder.empty` to tell whether anything has been stored yet. The context action, the URL holder, the activity effect and the `HashHolderAction` are all guarded this way, some combined with a `changed(...)` check. One branch also reads `MainActivity.stateVersion` into a local at the top, so the lambda touches that static value each time it runs. Both names are being replaced project-wide, so every reference here has to move to the new sentinel and the new field name, or this class stops matching the rest.

I considered keeping the old sentinel as an alias that forwards to the new one, but that leaves two names for one object. This check only works if it compares against the exact instance the composer hands back. If a second, distinct sentinel object ever existed, the equality would never hold. The URL holder would then never be created, and later code would treat the sentinel as state. So I point every comparison at the one shared object, and I reference the renamed version field directly rather than through a copy. The comment above the version read still says `stateVersion`, which probably deserves a look so it matches the new name.

Other files change too, so I still need to check that nothing else in the project refers to `EmptyHolder.empty` or `stateVersion`. A test should pin down the behaviour at these sites. On first composition, each remembered value is created. On recomposition with unchanged inputs, the same callback instance is returned. A changed context or activity produces a new one. The URL state starts as an empty string and persists.